The message dialog helpers that show confirm, message, custom-view input and rate-the-app dialogs do not work properly. Their builder chains call short single-letter methods such as a, b, c and d, which are unclear and do not match the named methods of the material dialog library's Builder, so the class is hard to read and probably does not build against it. The custom-view dialog also gives its positive button an empty label, so users see no confirm button. All four dialogs should show the intended title, message, button labels and positive or negative actions.

Each static helper in MessageDialogs builds a MaterialDialog.Builder with a chain of calls named a, b, c and d, then ends with b().show(). The same letter stands for very different things depending on its argument: b takes the message string, b takes the negative SingleButtonCallback, and a bare b() is what creates the dialog. Which call sets the title, the content or a button label can only be guessed from the argument and its place in the chain. These names are unclear and are not the Builder's real API, so I expect this file fails to compile, or at best is unreadable and easy to wire wrongly.

The fix is to spell each call with the library's own method. I use title for the heading, content for the body text, positiveText and negativeText for the button labels, onPositive and onNegative for the two callbacks, customView for the inflated layout with its wrap-in-scroll flag kept as true, and build() before show(). I keep the order of each chain and the callback bodies as they are, so apart from the custom-view dialog's positive label, the only effect on behaviour is that the right Builder method now receives each value. I don't swap MaterialDialog for a plain AlertDialog or pull the four near-identical chains into a shared helper. Either would be a bigger change than this needs and could alter the look or the dismiss behaviour.

One value is wrong as well as badly named. In the custom-view dialog that shows the text view with msg, the positive label is an empty string. That leaves a blank, hard-to-find confirm button next to "Cancel". I set it to "OK" so it reads like the other dialogs. The other labels stay the same: the yes, no and ok strings passed in by callers, and "Sure" and "Maybe later" in the rate dialog. The rate dialog's positive handler still calls AppPreferences.setRated(true) after the callback check. The resId parameter on showConfirmDialog and showMessageDialog is still unused. I leave it alone because dropping it would change the signatures that callers rely on.

Other files probably use the same single-letter Builder calls or depend on these helpers, so they need a look and the same renaming. The library version declared for the build also needs checking, since onPositive, onNegative and SingleButtonCallback exist only in the newer Builder API. Callers pass a callback that may be null, and every handler already checks for null first, which stays as it is.

A test, either instrumented or on Robolectric, should open each dialog and check a few things. The title and content match the arguments, and the button labels are the expected strings, with the custom-view dialog's positive button reading "OK". Tapping the positive and negative buttons should reach the matching DialogCallback path. Tapping "Sure" in the rate dialog should mark the app as rated. Passing a null callback should not crash on either button.